The Kotlin call sites still reach NiMoAppApi through Java-style getter calls such as getApplication(), getUserId() and getLanguageId(). They should use the property syntax that is idiomatic in Kotlin, so every caller reads the same way across the personal-page and login views.

In this view, dp2, dp200 and dp600 are converted once, at construction, by calling DensityUtil.dip2px with NiMoAppApi.getApplication(). Many other classes do the same with their own dp constants, and a few also call getUserId() or getLanguageId(). The goal is to read these values as properties (application, userId, languageId). Doing it by hand, rather than leaving the getter calls in place, keeps the call sites consistent. Whether NiMoAppApi itself changes as part of this, for example through a conversion to a Kotlin object, still needs a look. If it does, every Java and Kotlin caller has to be updated together, or the build will fail.

The dp values here do not change. They are still computed eagerly from the application context, and no behaviour changes. I need to search the whole project for any remaining getApplication() call on NiMoAppApi, including in Java files, which may need a different access form. No new test is needed, because a successful compile and the existing layout behaviour are enough to confirm it.